Looking up job dependency records by name currently ignores the name pattern and returns the entire dependency table, the same as fetching all records. Callers searching by job name should get back only the dependency rows for jobs whose names match the given pattern.

Right now getRecordsByName builds the same full-table SELECT as getRecords and never uses its pattern argument. A comment even says so. The JobDepList table holds no name column, so there is nothing local to match against. The name lives in the Job table, keyed by JobUID. I'll append a WHERE clause that keeps rows whose JobUID is in a subquery selecting JobUID from Job where JobName LIKE the pattern.

I prefer a subquery to a JOIN because the text from DBUtility.getSELECTStatement stays as it is. The COLUMN_NAMES mapping also keeps working without table-qualified columns or extra columns coming back. I'll pass the pattern as a bound parameter rather than joining it into the SQL string, so quoting is handled by the driver. That depends on executeSELECT accepting trailing parameters, and I still need to check that overload.

Wildcards are left to the caller, since the pattern goes to LIKE unchanged. A null pattern probably matches nothing. The filter applies only to the JobUID column, not to any other job referenced in the row.

A test should seed a few jobs and dependency rows, then check two things. A matching pattern returns only that job's dependency rows. A pattern that matches no job returns an empty result.